The reader's new pay popup needs the same list of unlock options as the older list popup, but the shared list only knows gems, the chapter package, green and red tickets and cards. Coins, wait-for-free, the speed-up card and the rewarded ad all fall through to a generic "other" label. When the user is buying a run of chapters at once, the gem and ticket rows still show single-chapter prices. Tapping the ad row also goes to the popup's listener instead of playing an ad. Each row should show the right label and price, and the ad row should play the reader's rewarded ad.

Today the adapter labels each row by pay type. Type 2 shows the gem price, -2 the package's chapter count and price, 6 and 7 the green and red ticket prices with the counts held, and 8 the card count. Anything else gets comics_pay_type_other. On a tap it sets isUsingCard when the type is 5 and hands the type to the listener. That matches the list popup's needs but not the new ComicsReaderPayPopup. That popup offers gift coins (1), wait for free (9), a speed-up card (-9) and a rewarded ad (5), and it has a bulk mode where the user pays for several chapters at once.

I'd rather extend this adapter than write a second list for the new popup. Both popups describe the same pay types with the same detail and book models, so one place should own the labels. I'll add a constructor flag, bulk, defaulting to false, so the existing popup keeps exactly its current text. In bulk mode the gem row should read as the chapter package. The simplest way is to map type 2 to -2 only for labelling, while the tap still reports type 2, so the popup's pay call is unchanged. The ticket rows keep their templates but take their prices from eternalTicketPkPay and borrowTicketPkPay, converted to int. Each falls back to 0 when a package is missing, the same way the single prices fall back today. Coins use coinPrice through NumberFormatter, like gems. The speed-up card row shows book?.speedUpCard?.count, and the ad and wait-free rows get plain labels. All four need new string resources.

For type 5, I'll call showRewardAd on the hosting activity when it is a BaseRewardAdActivity, and skip the listener. The reward callback then goes through the activity to pay the chapter, so the popup doesn't have to start the ad itself. isUsingCard is still set before that so the rows read as disabled while the answer is pending. Two things still need a look. First, whether a context that isn't a BaseRewardAdActivity can ever reach this adapter: the tap would then do nothing while isUsingCard stays true. Second, whether the rows are rebound after isUsingCard changes, since isEnabled is only applied in onBindViewHolder.

The class doc has to change too. It should name both popups, the full set of types, the ad behaviour and the bulk pricing. The new popup has to build the adapter with bulk set to match its selection and rebind it when the user switches between single and bulk. The list popup needs no change because of the default argument.

Tests should cover a few things through the popup's list rows:
- in normal mode, the coin row shows the coin price and the gem row shows the gem price;
- in bulk mode, the gem row shows the package text and the ticket rows show the package ticket prices from the chapter answer;
- the speed-up row shows the book's card count;
- tapping the ad row reaches the activity's reward ad and does not call the listener;
- tapping the gem row still sends type 2, even in bulk mode.